On the brand analysis screen, every tab switch creates a new page for that tab, carrying the current date range and brand. The page it replaces is only hidden. It stays in the container for as long as the screen is open. Flipping back and forth between tabs, or changing the date range or brand, keeps piling up hidden copies of the same tabs. Each copy holds its views and loaded data. Each tab should have at most one live page at a time, always built from the current date range and brand.

In `showFragment(int position)` I open a transaction and call `hideAllFragments` on it. Then I build a fresh fragment for the chosen position, from `BrandDialysisCustomerFragment` at 0 to `BrandDialysisCostFragment` at 6. I put `startDate`, `endDate` and `brandName` into its arguments and `add` it to `R.id.content`. The fields `customerFragment`, `goodsFragment` and the others are simply overwritten. The comment already admits the consequence: the previous instance stays in the manager, hidden.

The cause is that nothing ever detaches the old instance. `add` without a matching `remove` means the fragment manager keeps every instance ever created for a tab. Once the field points at the new one, the activity can no longer reach the old ones. So the hidden copies keep their view hierarchies and whatever data they loaded. They also keep any listeners or requests they started, which could still be firing. Memory grows with each tab click and with each change of range or brand.

Another way would be to keep one instance per tab and push new dates into it, or to use `replace` on the container. The first way breaks the design stated in the comment. Arguments are the only channel by which the date range and brand reach a page, so I would have to add a refresh path to all seven fragment classes. `replace` would remove every fragment in the container, including the hidden pages of the other tabs. That is a bigger behavioural shift than I want. The smallest fix that keeps the "fresh instance per call" model is to remove the previous instance of that same tab in the same transaction, just before the new one is created. The other tabs stay hidden as before. The null check covers the first visit to a tab. Because the hide and the remove share one transaction, removing a fragment that was just hidden is harmless. Positions outside 0 to 6 still only hide everything, since the switch has no other case.

The same pattern exists in the goods-analysis and customer-analysis activities. Each builds a new fragment per call and leaves the old one hidden. I'll apply the same guarded remove there so the three screens behave alike, and update their comments to match. I still need to check whether `hideAllFragments` in each of them tolerates a field pointing to a fragment that was removed and not yet replaced. In practice the field is reassigned before commit, so it probably does.

A test should open the activity and switch to one tab several times, then switch across tabs and back. After each commit it should assert that the fragment manager holds exactly one fragment of that tab's class. It should also check that the visible one carries the latest `mStartDate` and brand arguments. It should also confirm that other tabs' instances remain added but hidden.